Several profile tests reach their target screens by calling activity handler methods directly, such as gotoDetails(null) on the user space and chooseReason(null) on the complaint page. The follow, fans and coin counts, the signature, the "详细资料" chip, the follow button and the "投诉说明" row are never tapped. If any of those views loses its click wiring, or opens the wrong screen or passes the wrong extras, the tests still pass. The tests should drive these screens the way a user does, by clicking the visible views, and check what each click opens.

On the user-space screen (personActivity), the test loads the page, switches the viewpager to the rating list and then calls a.gotoDetails(null) to get the intent for infoDetailsActivity. That checks the handler but not whether any view calls it. The complaint test does the same on postComplaintActivity with a.chooseReason(null) before it waits for the reason dialog. The other person-space affordances have no coverage at all: the follow list, the fans list, the coin page, the signature, and the follow button. So a broken onClick binding or a wrong extra would go unnoticed.

I plan to click the real views. In the counts block the click target is probably the parent container, not the number or label. So I click the parent of R.id.number_follow, and the parents of the views carrying the texts "粉丝", "硬币" and "详细资料". To find those I use the ForumJobsTest.withText and laidOut helpers on the decor view. The sibling tests are moved to these helpers as well, for the coin page, the fan list and the app info page. I find views by visible text rather than by id where the id is unclear or not stable.

Each click should be followed by a check on the next started activity. Follows should open fansActivity with isFans false. Fans should carry userID "10002" and isFans true. Coins should open coinActivity. The signature should open infoDetailsActivity. The details chip's intent stays the one fed into the details activity that follows. I read the boolean extras with a default opposite to the expected value, so a missing extra fails the check instead of passing by chance.

For the 10003 profile, I click buttonFollow, then wait until the server's follows set contains "10002>10003". Then I assert that buttonFollowTop reads "已关注", which shows the top button reflects the new state. On the complaint page I click "投诉说明" and check that the started activity's title extra matches. Then I click R.id.title_reason instead of calling chooseReason, and keep the existing dialog and reason assertions unchanged. In the related test classes, the coin page, the fan-list entry and the app info rows are moved to the same click-driven style.